The mask overlay draws wrongly. The dimmed area looks fainter than its colour says, and the cleared window can wipe content beneath the view instead of only the overlay's own pixels. The styled attributes read in the constructor are also never released. The overlay should dim at its true colour and leave a clean hole.

In onDraw I open an offscreen layer with canvas.saveLayer and pass maskPaint as the layer paint. maskPaint is the semi-transparent overlay paint, so its alpha is probably applied a second time when the layer is composited back on restore. That makes the dim fainter than intended. Worse, onDraw sets a CLEAR PorterDuffXfermode on that same paint. If the xfermode is still set on the next frame, it probably applies to the layer composite itself and clears pixels under the view, which is exactly what the comment says the layer is meant to prevent. Passing null as the layer paint composites the layer as is. That keeps the CLEAR inside the layer and avoids mutating or sharing paint state between the fill and the layer.

In the constructor the TypedArray from obtainStyledAttributes is read for barHeight and rightLimit but never recycled. I recycle it right after those reads, since nothing later uses it.

A test should draw over a solid background and check two things. The masked area should show the paint's colour at its single alpha. The cleared rect should show the background unchanged, including on repeated draws.